Looking up an asset's directory name means calling a free helper and passing it the class, e.g. getDirName(this::class). That reads awkwardly and is unlike how other class facts are read. I want the directory name available as a property on the class itself, with identical results.

Today `Asset.path()` and `Asset.packageName()` both get their directory segment from `getDirName(this::class)`. The differences are the separator ('/' before the ref for the path, '.' for the package name) and that the package name's string is wrapped in a `PackageName`. The KDoc on `packageName()` promises it uses the same directory name as `path()`. Whatever I do must keep both calls pointing at one source.

I'll make the lookup an extension property `dirName` on the class type in `ai.ixsabex.type` and read it as `this::class.dirName` in both methods. The computation itself should move over unchanged, so existing paths and package names keep their values. `this::class` is still the runtime class, so a subclass still decides its own directory.

Every other caller of `getDirName` needs updating too. I still need to check where those are and whether a temporary alias is worth keeping.

A test should pin down that, for a concrete asset, `path()` and `packageName()` share the same directory segment and produce the same strings as before.